The room banner test's comments still carry internal tracking labels like "G11:" and "G17:". Readers outside that tracking scheme can't tell what those labels mean. The comments should just describe the behaviour under test in plain words, so the test reads on its own.

The RoomBannerTest class Javadoc starts with "G11:" and later carries "G17:", and the inline comment above the width check also begins with "G17:". These labels point to an outside list of requirements. The test doesn't need them, and to a new reader they are noise, or confusing, since nothing in the code defines them. I'll drop the prefixes and keep the wording that follows. The class comment will say that banners show what the server holds and that a tap opens the banner's page, and that a banner's web page sets its width. The inline comment still explains the "Live" module's changeContainerWidth request: the real width while collapsed, the largest width when opened.

This only touches comments, so the assertions, the WebActivity intent check and the width map built with "maxWidth" stay as they are. The test needs no new pinning. It should still pass unchanged. Other files probably carry similar labels.